Tapping a category in the category list should open a screen that shows only that category's wallpapers, in the same grid the recent and popular tabs use. Right now the grid can show only those two tabs, so categories cannot be browsed.

GridFragment reads its tab type from its arguments. It maps 0 to "recent" and 1 to "popular" and passes that name to model.showTab. There is no way to tell it to show a category. I don't want a second grid, so the category screen should host GridFragment and pass the category's name as a "categoryName" argument. If that argument is there, the fragment uses it as the tab name. If not, it falls back to the tabType mapping, so the launcher's pager behaves as before. The repository probably needs to accept a category name as a tab name, and that still needs a look.

The view-model factory takes the repository from ServiceLocator. That accessor is now getRepository(), so the call changes with it. Tests should check two things. A tapped category row starts the new activity with the right extra. The opened grid shows exactly the wallpapers tagged with that category.